When sign-in from the settings dialog fails, for example with a wrong password, the dialog closes anyway. The user has to reopen it to try again. The dialog should stay open after a failed attempt, and it should still close after signing out.

Today WPButtonView.onClick calls the dialog listener and then always dismisses the dialog. No listener can keep it open, whatever its outcome. A wrong password therefore shuts the settings dialog. I could add a flag or a return value to ask the button to skip dismissing. It is simpler to follow the usual DialogInterface convention: the listener closes the dialog where it means to. The button then dismisses only when it has no listener, which keeps a plain OK button working.

That moves the duty onto every existing listener. The lyrics delete handler and the folder rename and delete handlers each need their own dismiss. The settings sign-in and sign-out handlers need a look too, so that success and sign-out still close the dialog. Tests should pin several things. After a failed sign-in the dialog stays showing. After sign-out it is gone. In the toolkit test, a button with a listener leaves the dialog open, and a button added with a null listener closes it.